The reporting methods on the ad loader base class have names that don't say what they report. reportRequest actually sends the impression, reportResult the load success, reportError the load failure, and reportDisplay and reportFailure are just as unclear. The fields holding a deferred impression have the same problem. Please give everything names that match the event it records, without changing what gets reported.

Today AdLoaderBase has five report methods, and their names describe almost nothing. reportRequest sends showTime minus requestTime along with an ad value, so it is really the impression report. reportResult sends success as status 0 with code 200, timed from requestTime, which is the load outcome. reportError sends status 1 with the SDK error code, also a load outcome. reportDisplay is the only one timed from showTime, so it fires after the ad is on screen, and I read it as the click report. reportFailure sends the same fields as reportError but for the show path. I am renaming them to reportShown, reportLoaded, reportClick, reportLoadError and reportShowError. The bodies stay as they are, and so do the javadoc descriptions of timing and status, except where one comment names a sibling method. I prefer renaming to adding clarifying comments: callers like AdResultHandler read as loader.reportResult(7, 17), and that says nothing at the call site.

The same confusion shows up in the preloaders. The paused and listener fields actually hold a pending impression and its ad value, so they become pendingShow and pendingAdValue. That matches SplashAdManager, where pendingCallback becomes pendingAdValue. MAX_FAIL_TIME is a maximum ad age, so it becomes MAX_AD_AGE. Every caller has to change too: the load callbacks in AdResultHandler, the comments next to requestTime, and the show and click call sites, which I still need to find. Since the old names will no longer exist, the compiler will catch any call I miss. A test should confirm that each renamed method still sends the same adId, status, code and elapsed time it sent before.